The skin manager talks to the engine directly for file access, layout, clamping and its row containers. That ties skin loading and shop layout to the engine, so the class cannot be built or exercised without it. I want it to depend only on the game's own asset, file, math and UI-row layers, and to behave exactly as it does now. Normal skins should be identified by their own "normal" flag rather than as "not boss". The equipped-skin key should still reach the menu's lucky-spin display, which is only possible while it is shown.

Today SkinManager holds three engine Table containers (normal, boss, selected) passed into its constructor. It fills them in loops that start at a stored index. Each skin is added with padding and spacing, and a new row starts when i > 0 and (i+1) % 4 == 0, which gives four skins per row. The selected list also advances selectedIndex, so a later call only appends new skins. Skin data is read by opening each path through Gdx.files.internal and wrapping its reader in a BufferedReader. The count line goes through Integer.parseInt, and a NumberFormatException there is not caught. Clamping of skinNumber uses MathUtils.clamp, both in the unlock pass and in pickRandomSkin.

The need is to separate the class from engine types so it is only coupled to the game's own layers. I am swapping each engine dependency for its project equivalent. Files are opened through Assets.files and read with GameFile.openReader. Clamping goes through MathUtil.clamp. The containers become RewardRow, which uses addCell and nextRow in place of add and row. The cell calls still chain pad and space, so the padding values and the four-per-row rule must stay as they are. I am not keeping Table alongside the new type, because a half-migrated signature would leave the engine import in place and defeat the point.

The constructor signature changes, so every caller that builds a SkinManager has to pass RewardRow instances. The shop screen declares its three containers as Table. Whether RewardRow can be built from, or stands in for, those Tables still needs a look, and the callers may need to change with this. I also need to confirm that MathUtil.clamp has the same inclusive bounds as before. The random pick passes the clamped value minus one as an upper bound, and v.get(result) would go out of range if the semantics shifted.

In updateSkinSelection, isFromNormal is currently !skin.isBoss(). I am switching it to skin.isNormal() so the skin reports its own category. The edge case is a skin that is neither normal nor boss. Before, such a skin counted as normal; now it counts as neither. I should check whether any such skin exists in the data and how the branches below behave when both flags are false.

The equipped-skin forwarding loop matches selectedSkins entries by getItemId against the character setting. It forwards getPrefKey only when the target is non-null and isShown is true, and it breaks on that first match. The target moves from MenuScreen.instance to MenuScreen.popup. The lucky-spin panel applies the skin immediately if its character exists and otherwise stores it for later. So I need to check that MenuScreen.popup is set at the moments the shop or loader run this code. If it is null, the guard silently skips the event, which matches the old behaviour for a null instance. Other call sites that used the old badge and ad APIs are moving to the same kind of wrappers elsewhere, so this file should follow that pattern.

A test should pin the layout. After filling, each row should hold four skins with the same padding. A second fill of the selected list should append only the new skins. Clamping at 0 and at v.size() should match the old results. Reading a skin file through the new file API should produce the same lists, and a non-numeric count should still throw. Finally, the equipped key should be forwarded once, and only while the popup is shown.